The order journey tests have no coverage for filtering the successful-orders tab by game. A user who opens that tab and picks a game should see only that game's orders, with the filter tab showing the chosen game's name. The existing helpers also read the order list's adapter directly. On a pull-to-refresh list that adapter includes the refresh header, so "wait until rows exist" can pass before any order loads, and positions are shifted by one. The tests should count, read and click real order rows, and should check the game filter end to end against the stub server.

Today `tab()` takes the pager page, gets the `PullToRefreshListView`'s refreshable `ListView`, and waits on `list.getAdapter().getCount() > 0`. The rest of the test does the same. `row()`, `clickInRow()` and the unpaid, paid and complaint assertions all go through `getAdapter()`. The refreshable list carries a header view, so `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real order adapter. Its count includes the header. That makes the wait in `tab()` true as soon as the header exists, whether or not orders have loaded. Item lookups are also offset by the header. The current assertions on count 1 and item 0 are therefore fragile at best.

I'll add a small `rows(ListView)` helper. It casts the adapter to `HeaderViewListAdapter` and returns `getWrappedAdapter()`. Every count, `getItem` and `getView` goes through it, including the complaint list on `PullToRefreshMyListView`, which I expect is built the same way. Unwrapping the adapter is more direct than subtracting `getHeadersCount()` by hand in each place. The cast will also fail loudly if a list ever stops having a header, rather than silently miscounting. `performItemClick` is different. It goes through the `ListView` itself, so the header still occupies position 0 and opening the unpaid order has to click position 1 instead of 0. I'll leave the vote test's `list.getAdapter().getView(1, ...)` alone; it already indexes through the list's own adapter.

For the new test I need the page view itself, not just its list, because the game filter tab and its game list live on the page. So I'll split a static `page(activity, tab)` out of `tab()`. It sets the pager's current item and returns the fragment's view. `tab()` then builds on it. Nothing about how the tab is selected changes.

The new test, `successfulOrdersFilterByGame`, logs in as 2001. It adds two orders with status 6 through `OrderServices.add`, one for "10002" and one for "30002", and opens `OrderActivity` with `order_status_type` 6. On tab 2 it expects exactly two rows. This assumes the seed data has no other successful orders for this user. If the count is off, that assumption needs a look before the test is trusted. The test then clicks `type_game_tab` and waits for `lst_type_game` to hold 3 entries. Those are probably an "all" entry plus one per game, though I should confirm that against the filter's adapter. It clicks position 2 and waits until one row remains.

The assertions pin down the visible result. The tab text becomes "星海传说", and the remaining order's `getGame_id()` is "1002". That means the order made from "10002" probably belongs to game 1002. Checking the game id rather than an order id keeps the test about filtering, not about which order happens to sort first. The game list is read through plain `getAdapter()`. I'm assuming it has no header, and the click uses the same position the adapter reports.

Edge cases worth keeping in mind: waits must be on real row counts, otherwise they race the network stub. The header position matters for any list click. The filter must really reload from the server, which is why the test waits for the count to drop to 1 rather than asserting immediately after the click.